Callers of the two-option radio binding can only reach its views through generic field names like firstRadio and subtitleView, which don't say which choice each view stands for. Code expects to ask for the "all" and "instant" radio buttons and their labels by meaning. This should work without changing the binding's layout or construction.

Today RadioOptionsBinding exposes five public final fields: firstRadio, secondRadio, container, titleView and subtitleView, all assigned in the protected constructor. Nothing in the class says that the first radio means "all" and the second means "instant". Calling code probably wants names that follow the meaning of the options. The sibling RadioGroupBinding is getting accessors like getRadioButtonAll and getTextAll at the same time, so I'll follow that naming to keep the two bindings alike. I'll add getRadioButtonAll and getRadioButtonInstant, returning firstRadio and secondRadio, plus getTextAll and getTextInstant, returning titleView and subtitleView.

I could rename the fields themselves, but other code may still use them, and adding getters is the smaller step. The mapping of titleView to "all" and subtitleView to "instant" is a guess from the field order. I should check that against the layout before relying on it. A test should check that each getter returns the same view as its field. Callers that use these names still need a look.